In the video tools screen, a user can pick a song and see its name and length, but tapping Apply does nothing with it. The chosen music never ends up on the video. Apply should produce a new video whose soundtrack is the picked song, cut to the shorter of the two lengths. If the user opens the song picker and cancels, the current choice should stay. Picking a different song and applying again should produce a second, separate video carrying the new song. Without this, the music feature is only for show.

Today the click handler in VideoToolsFragment covers the other tool buttons, but btnApplyTool has no case, so tapping it falls through and nothing runs. The fragment already keeps the picked track in audioPath once the picker returns a trimmed file path and duration. It also has an audio_list file and a helper, appendOverlayImage_AudioOnVideo, that builds an ffmpeg command from a video path, a concat list and an output path. The missing piece is the glue that connects these on Apply.

I'll add a btnApplyTool case. When audioPath is non-empty, it writes a single "file '<path>'" entry into audio_list, because the command helper reads audio through a concat list and not a direct path. It then names a unique mp4 in the bgVideoReverseDir internal directory and passes the command to runFfmpegCommand. I could change the helper to take the audio path directly, but reusing the list keeps that helper and its other callers as they are. The FileWriter overwrites the list each time, so a second song replaces the first rather than adding to it. That overwrite is what makes "second song, second video" work. I'm assuming the helper's command cuts the output to the shorter input. That still needs a look, since the test expects the song's length (3 s and 2 s against a 5 s clip). When audioPath is empty, Apply stays a no-op. A write failure is only logged, and the command still runs against whatever list exists. That is acceptable for now, but worth noting.

A cancelled pick must not clear the selection. The result handler probably ignores RESULT_CANCELED already, but the test should prove it by checking that "song.wav" and "00:03" are still displayed.

For the test, the existing reverse-video test already generates song.wav. I'll give it a distinct frequency of 523 Hz so its audio can be told apart from a second song at 660 Hz. After applying, I'll diff the directory listing before and after to find the new file. Then I'll decode its audio with ffmpeg to mono 8 kHz s16le and estimate the tone by counting zero crossings divided by two over the duration. The duration itself is samples divided by 8000. The tolerances are 15 Hz and 0.15 s. This pins down that the right song, not the video's original sound, lands on the output, and at the song's length.

The sequence I'll check: apply with song 1, then open the picker and cancel, and check the UI still shows song 1. Then pick song2.wav through result code 44444 with TRIM_FILE_PATH and TRIM_FILE_DURATION, and apply again. The second output must carry 660 Hz for 2 s, which also shows the list was rewritten and not appended. The test needs ByteBuffer, ByteOrder, ShortBuffer and List imports.